The withdrawals list screen pulls its tab pager adapter from a library package that other screens no longer use. Each tabbed screen imports a differently-located adapter class with the same name. The screen should use the one shared pager adapter the rest of the app is moving to, so there is a single implementation to maintain.

WithdrawalsList builds four WithdrawalsListFragment pages and hands them to a TabFragmentAdapter from lib.common.core.adapter, together with getSupportFragmentManager(). Other tabbed screens are being moved onto app.merchants.adapter.TabPagerAdapter: Collection, Finance, ShoppingVouchers, BindFragment and MallCategoryHolder. Each of those imported its own TabFragmentAdapter from a different package. Leaving this screen on the library copy would keep a duplicate alive and probably block removing that package. I am only swapping the import and the constructed type. The pager, the CursorPageListener and the fragment list stay the same.

One thing needs checking first. RFXiChatActivity calls TabPagerAdapter with four arguments (fragment manager, an int, titles, fragments). Here I pass only the manager and the list, so TabPagerAdapter has to provide that two-argument constructor. It also has to behave the same way on page count and item lookup. A quick manual check should confirm that all four withdrawal tabs still show and that swiping keeps the cursor in sync.